Pressing Back once on the Locate History screen can go back more than one screen instead of returning to My Vehicle. One press of Back should leave Locate History for the previous screen only. Skipping screens loses the user's place in the car tab.

Right now dispatchKeyEvent in LocateHistory acts on every Back event while isBack is true. It clears locateHistoryData and calls back() on CarTabActivityGroup.carTabActivityGroup. A single physical press sends both a key-down and a key-up, so the pop can run twice. There is a second case: when the user returns from the map, the group probably pops the map on the key-down, and the matching key-up then lands on this list. isBack is false by then, so the key-up only sets isBack to true and the list stays. In the first case the user goes back further than they meant to.

I'll act only on ACTION_UP and still return true for every key, so nothing reaches the default handling. The stray key-up after returning from the map is the harder case. The test should pin down that a lone key-up arriving there leaves Locate History on screen. It should also check that a real down/up press then lands on MyVehicle.